The checked exception that the grunt client connection throws on failure is named MessageRouter, which misleads anyone catching it: it suggests message routing, not a failed connection. Give it a name that says it is a connection failure, so catch sites and throws clauses read correctly.

Today ServerMessageSender calls this.client.getConnection().send(nextMessage) and catches MessageRouter. On failure it logs "Problem sending message to game server" and puts the failed message back at the front of the queue. The class's own Javadoc says grunt connections only throw this type, and its first constructor describes it as the single checked type for connection failures. So the name is simply wrong. The behaviour is fine; only the type name is at fault.

I'm renaming the class itself to ConnectionException rather than adding a new subtype or wrapping it. Since it's the only checked type the connection throws, a rename keeps one type. Every import, catch and throws clause has to follow. That covers this sender, SendMessageTask, ConnectTask, the debug listener, PurchasingScreen, GruntConnectionBuilder.build, the purchaser interfaces and their Google and Amazon implementations. The requeue logic here stays as it is. A compile of all modules is the real check. A test should still confirm that a failed send puts the message back at the head of the queue.